The SVG rendering of channels and editions keeps shapes it should drop. A shape whose negative set names the current channel or its ancestor is still drawn when the set also holds other channels. Shapes in an external layer whose story is for another channel still appear. Both cases should be left out, and tests should cover them.

In PglSvgHelper, the walk that applies story channels to shapes resolves each shapeRef, and each "sref" above it, through this.page. A story that belongs to an external layer therefore looks its shapes up on the rendered page, not on the layer that holds them. Its channel never reaches the layer's shapes, so something like ext3 is still drawn. Resolving through story.getParent() probably fixes this, since the parent should be the owner of the story's shapes.

The negative filtering has a second fault. Without an edition, a set that contains the exact channel still passes if any other entry does not start with that channel, so {"print","web"} keeps the shape. With an edition, one entry that is not an ancestor is enough to keep the shape, even when another entry is. I want two rules instead. An exact match always removes the shape. Otherwise the shape is kept by default and removed as soon as any entry is a "negId/" prefix of the channel. In the tests, n2 must be absent both for channel 2 alone and with print/north*, and ext3 must be absent. The fixture probably still needs n2 and ext3 entries added, which needs a look.